Several test classes that extend the shared job test base (MemberTest, CouponsRulesTest, CouponsTest) each define the same private helper for getting the ORMLite DbHelper. That is duplicated boilerplate. Every test should get database access from the common base class, so it is written and maintained in one place.

MemberTest defines a private db() that returns OpenHelperManager.getHelper(app(), DbHelper.class), and it imports OpenHelperManager and DbHelper only for that. CouponsRulesTest and CouponsTest have identical copies. All three extend JobTest, which already provides app(). So the right place is a protected db() in JobTest, next to app(), using the same OpenHelperManager call. A separate utility class would need the Application passed in, while the base class already has it. Once the method lives in JobTest, the private copy in MemberTest and its two imports can go. The rest of the class keeps calling db() and now gets the inherited one. If I kept a private copy, it would clash with the protected method and fail to compile.

The same removal applies to CouponsRulesTest and CouponsTest. Any other JobTest subclass with its own db() still needs a look, since a private method there would fail to compile against the inherited protected one. I change no test behaviour, so the bar is that the existing suites compile and pass unchanged.